The loading dialog behaves badly in two ways. When it is opened with a title and a not-cancelable flag, a freshly created dialog ignores both, so it shows a default title and the user can still dismiss it. And when a screen asks for the dialog twice in quick succession, before the first one is on screen, a second dialog appears. A single dismiss then leaves one stuck on screen. I want the title and flag honoured, and one dismiss to always clear it.

Today BaseActivity.showDialog(title, cancelable) reuses an existing LoadingDialog only when it is already visible, and then it just updates the title. Otherwise it creates a new LoadingDialog and shows it, but it never applies title or cancelable to that new instance. So the first showing of a dialog always has the default title and stays cancelable, even for showDialogNotCancel-style events. The second problem follows from the visibility check. A dialog whose show is still pending in the fragment manager is not yet visible, so a second call replaces the loadingDialog reference with a new dialog. The first dialog stays queued. dismissDialog only reaches the newest reference, which leaves an orphaned dialog on screen.

I'll set the title and isCancelable on the new dialog before show. Before creating a replacement, I'll call dismissAllowingStateLoss on whatever dialog is already held. The state-loss variant avoids crashing if state has already been saved. I'm dismissing rather than trying to detect "pending" and reuse, because isVisible is the only reliable signal and a pending fragment can't be updated safely. The test in AccountManagerActivityTest should drive this through the view model. The not-cancel string event must produce a visible, non-cancelable dialog whose title view reads "Importing". Then showDialog followed by showDialogNotCancel must leave exactly one LoadingDialog fragment, and one dismissDialog must empty the fragment list.